Submitting the complete-profile form before a birth date is picked should show a required-field error on that field, next to any SSN error, and no card should be issued. Today the form does not behave that way for an untouched field, so the user gets no clear guidance. Once both fields are valid, the card should be issued as before.

In CompleteProfileViewModel, a requested field's state is non-null, but its input can still be empty. Validation casts `it.input as String` or `as LocalDate`, and the private validators take non-null parameters. If the birth date was never set, that input is probably null, so the non-null cast throws before dateOfBirthValidator runs. The same can happen for phone and SSN. I'll make the casts nullable (`String?`, `LocalDate?`) and widen validatePhone, validateSsn and validateDateOfBirth to match. The validators can then report the missing value themselves. I still need to check that validateTenCharacters, validateNineCharacters and validate accept null input and produce the required message. Skipping null inputs before validation would hide the error, so I won't do that.

In the form test I'll move setDate after the first dismiss. The test should pin that the first submit sets "The SSN must have 9 digits" and "This field is required" on dateOfBirth, and that no IssueCardShareSheet appears. It then fixes both fields and expects the card. AccountAccessListTest's expected emails also need pat@acme.example, probably because the shared fixtures now include that user.